The popup defaults builder calls into LoadingPopupView and BasePopupView through unreadable member names like zppmzzmm, bpmm and zzzmpzz_5. This makes the code hard to read and maintain. It should use meaningful names for setting the title, the style and the popup config.

In PopupDefaults, buildLoading creates a LoadingPopupView and chains zppmzzmm(titleContent) and bpmm(style). It then assigns popupInfo to the field zzzmpzz_5. applyTo does the same field assignment on any BasePopupView and returns the popup so calls can be chained. The names say nothing about intent, so a reader has to go look up what each one does. What I want is setTitle, setStyle and a field called popupInfo. The behavior stays the same: the config is still attached after construction and still replaces the popup's own config.

Renaming only this call site is not enough. The methods on LoadingPopupView and the field on BasePopupView have to be renamed where they are declared. Every other caller in the project has to change too, so I still need to search for remaining uses. A wrapper or alias would leave the old names in place, so I prefer a straight rename. setTitle and setStyle must still return LoadingPopupView so the chain compiles. A test should check that buildLoading sets the title and style and installs the given popupInfo. It should also check that applyTo returns the same instance with its popupInfo replaced.